Toggling the flashlight from the small X-Panel widget (the third one) updates the flashlight icon but wipes the rest of the widget. Its other views drop back to their layout defaults, and its click handlers probably stop working until the widget is fully refreshed. Turning the flashlight on or off should change only the flashlight icon and leave everything else on the widget as it was.

In both the turn-on and turn-off paths, the receiver loops over the widget ids. For each one it builds a fresh RemoteViews from R.layout.xpanelsmallwidget3 and sets flashlight_ic to flashlight_6_ic or flashlight_unchecked_ic. It then calls updateAppWidget. The existing comment says it plainly: the whole layout goes to updateAppWidget, so any view not set here shows its layout default. That replaces whatever state and pending intents the widget's provider had put on the other views. So one icon change also resets the rest of the widget.

I'll switch both calls to partiallyUpdateAppWidget. That applies only the actions recorded on these RemoteViews, so the icon changes and the other views and click intents stay as they are. The other route would be to rebuild every view and intent in the receiver. That duplicates the provider's setup and can drift from it, so I'm not doing it. The comment in the turn-on path has to be rewritten to match the new behaviour. A test should toggle the flashlight on and off and check that the icon changes while the widget's other views and click actions are unchanged.